The app-list screen, where a user picks which app a navigation gesture launches, is written against short, unclear type and method names (cib, chu, clb, f(), g(), q(), l(), a(...)) instead of the public APIs of the support library, RxJava and the Kotlin runtime. No one can read or maintain it, and its lifecycle hooks and async loading don't plainly line up with the real framework callbacks. The screen should call those libraries by their documented names and keep exactly today's behaviour: load apps in the background, skip this app, mark the saved one, and store the choice.

Right now this fragment loads installed launcher activities, sorts them, and lets the user choose one for a gesture. Every outside call goes through an unclear name. The disposable holder is a cib. The background load is chu.a(callable).b(...).a(...).a(cip, cip). Null checks are clb.a(), the context is this.f(), the activity is this.g(), the root view is this.q(), and the parent fragment and its arguments are l() and d(). The lifecycle overrides are a(View, Bundle), f(Bundle), v() and w(). The behaviour underneath is sound, but nobody can tell which framework callback each override meets, or on which thread anything runs.

The fix is to call things by what they are, keeping the control flow intact. The holder becomes a CompositeDisposable. The load becomes Single.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers, whose callback is accept. The null guards become Intrinsics.throwNpe, areEqual and checkExpressionValueIsNotNull. f(), g() and q() become getContext(), getActivity() and getView(). The overrides become onCreate, onViewCreated, onDestroyView and onDestroy, and the parent lookup becomes getParentFragment().getArguments(). The item animator, an unclear ne, is DefaultItemAnimator. I'm deliberately not restructuring anything, not dropping the redundant repeated getContext() null checks, and not rewriting the loop. A pure renaming is easy to review, and any behaviour change should come separately.

The ordering matters and must survive the renaming. onCreate builds the adapter around appList, and onViewCreated then hands that same adapter to the RecyclerView. If the mapping were wrong, setAdapter would receive null. In onAppSelected, the store must still write 100 under the gesture key, the package under key + "_APP" and the label under key + "_NAME", all before getActivity().onBackPressed(). ActionFragment reads that 100 as out of range, so no action row stays highlighted. The accept callback still ignores its argument and only notifies the adapter, because queryInstalledApps has already appended into the list the adapter holds.

Other code has to move with this. The AppUtils writers are called here as saveInt and saveString instead of putInt and putString, so AppUtils probably gets renamed in step. The other fragments show the same pattern, for example openPolicy becoming openPrivacyPolicy. ErrorLogger.INSTANCE is now cast to Consumer, so I need to check that it implements RxJava's Consumer and not the old interface. BaseFragment must extend the support Fragment so that these overrides and getParentFragment actually resolve. The sibling fragments (ActionFragment, AboutFragment, ActionGestureFragment) get the same treatment, so this one should match them.

Some edge cases stay as they are. getContext() can return null after detach, and that still ends in throwNpe rather than being quietly ignored. A missing parent fragment or missing FRAGMENT_DATA still fails fast, via checkExpressionValueIsNotNull or throwNpe. The comparator still throws if either AppItem is null. This app's own package is still skipped through areEqual. onDestroy still clears appList before calling super, and onDestroyView still clears the view cache.

A test should pin down the result of selecting an app: the three preference values and the back press, in that order. Another case should check that, after loading, the list holds the other launcher apps sorted by label, excludes this app's package, and marks exactly the saved one as selected. I'd also check that the load runs off the main thread, that the adapter is notified on the main thread, and that errors reach ErrorLogger. Finally, a lifecycle check should confirm the adapter exists before onViewCreated attaches it.